The legacy documents screen and other older screens need to send a user's photo to the backend, but there is no shared way to shrink a picture to a bounded size or to turn it into text for a request. The backend expects the image as base64 JPEG.

Today the bitmap helper object only offers things like reading the version name. The documents view model's upload takes a base64 string, so the screens need one common place to turn a picked or captured bitmap into that string. Camera photos are large, so I also want a resize step.

I fit the longer side to maxSize and derive the other side from the width/height ratio. A ratio above 1 means a landscape image, so the width gets maxSize. Square and portrait images take the other branch, where the height gets maxSize. The short side is truncated with toInt, and smaller images are enlarged, not left alone. I pass true for filtering so the result stays smooth. For encoding I write JPEG at quality 100 into a byte stream. I use Base64.NO_WRAP because line breaks would corrupt a JSON field. I still need to check that the Base64 import exists in this file. Tests should pin down the scaled sizes for landscape, portrait and square inputs, and confirm the encoded output has no newlines.